The sign-in screen leans on opaque string helpers, xc2.p0 and qc2.v0, to fill the "{email}" placeholder in the code-sent message and to check whether the entered email contains '@'. Nobody can tell what they do without tracing them. The maintainer wants these calls to use the standard Kotlin string functions, with the same visible behaviour, so the screen is easier to read and review.

In the code-sent branch, the message comes from strings.m("storeCodeSent") and is passed through xc2.p0 with "{email}" and the current email value. Probably this replaces the placeholder. The send button's enabled flag is the not-busy state combined with qc2.v0(email, '@'), and the nearby comment says this is the '@' check. The helper names say nothing, so I map them to the obvious standard calls: StringsKt.replace(template, "{email}", email, false) and StringsKt.contains(email, '@', false). I pass false for ignoreCase explicitly because the helpers probably did case-sensitive work. For '@' that makes no difference, and for the literal placeholder token it keeps exact matching. I add the kotlin.text.StringsKt import here. Other classes get the same cleanup, for example take in the change handler and toLongOrNull and toDoubleOrNull in the JSON literal serializer.

The risk is that p0 or v0 does something slightly different from the standard call, such as replacing only the first occurrence or trimming. Before I swap them I still need to look at their bodies. If they are no longer used, they can go later. Tests should check that the sent text contains the actual email in place of the placeholder, including when the email is empty. They should also check that send is disabled for input without '@' or while busy, and enabled otherwise.